Intent extra keys such as "KEY_PICK_UP_AUDIO", "KEY_PICK_UP_VIDEO" and "KEY_REJECT_CALL" are spelled out as raw strings in each class that reads them, and the foreground notification id is a bare 1. A typo in any one place silently breaks answering or rejecting calls. The keys and id should each be defined once and shared.

Today answerCallByIntent in CallManager reads the pick-up flags with literal keys, CallEventsReceiver reads the reject flag the same way, and EventHandlerService calls startForeground with the number 1. The notification side probably writes these keys when it builds the action intents. Nothing ties the writer and the readers together, so a mismatch would make getBoolean quietly return its default of false and the call would go unanswered or unrejected. I want NotifManager, which builds those notifications, to own public constants for the keys and for the event-handler notification id. Every reader then refers to them by name. I keep the string values the same so intents already in flight still match.

The logic of answerCallByIntent stays as it is. Audio wins if both flags are set, and with neither set the call is left unanswered. The "call_id" extra in the receiver stays a literal for now. The place in NotifManager that puts these extras, and any other user of id 1, still needs a look so that it uses the same constants. A test should pin down that an intent built by NotifManager with the audio or video flag leads to answerCall with the matching video argument. It should also check that the reject flag reaches the reject path.